The courseware play screen gets some things wrong when it refreshes from the server or downloads several items at once. If the catalogue kept on the device is older than the server's, the list shows the server's items but the "Downloaded" marks can go missing, because they are worked out against the old items. Learn records can briefly vanish or be read half-built while the list redraws during a refresh. A download of several selected items can attach cue points or URLs to the wrong item. The aim is correct marks, a stable record display and correct per-item downloads.

When the server's catalogue comes back, the success path calls updateCoursewareCatasStatus on the coursewareCata field and then refreshLearnRecords(false). The freshly parsed catalogue is in catas.coursewareCata, and the field probably still holds the list built from the cached manifest at that point, or gets replaced by the new list later in the posted UI work. Either way the download status is computed for items that are about to be replaced, so the newly displayed rows never get marked. I will pass catas.coursewareCata so the status goes onto the list that is actually shown. A title that differs between the cache and the server is the case that exposes it.

The learn records refresh clears the records map, or creates it when it is null, and refills it with put calls from tmp.records. This runs off the UI thread while the adapter reads the same map to show listening time. A draw in between sees an empty or partly filled map, and a HashMap changed during a read can misbehave. I could wrap it in a synchronized map, but a reader could still catch the moment after clear and before the refill. It is simpler to build a fresh HashMap aside and assign it in one step, making the field volatile so the UI thread sees the finished map. When tmp.records is null, the swap leaves an empty map, which matches the old result after clear.

For the download of several items, each item's request runs its own onRequestSuccess, and these can run at the same time. Each one parses cue points into the shared fLVCoreCuePoints field and then puts that field into flvCuep under cata.href. Between the assignment and the put, another callback can overwrite the field, so an item can end up with someone else's cue points. A local variable in the callback fixes that. I still need to check whether anything else reads the field. If nothing does, it can go. The shared urlMap and flvCuep are written from those same callbacks, so I wrap them with Collections.synchronizedMap. mTitleMap is filled the same way, so it gets the same treatment. mUrlMap and the other state I leave as they are for now.

The sibling activities have the same pattern. The flash and manifest catalogue screens fill their records maps in place and need the same swap and volatile field. The flash screen also marks its cached flashCataItems rather than the parsed coursewareFlashCatas.flashCataItems. These belong in the same piece of work so the three screens behave alike. The flash screen has two further problems I am fixing with it. It reads the list's checked positions after mode.finish() clears them, so it needs a copy. It also needs a null check before testing whether a resource path ends in ".xml".

A test should download one item through the action mode and wait for the task to finish. Then it should rewrite the kept manifest so that item's title is older and reopen the catalogue. It then expects the row to show the server's title and "Downloaded" together. For the concurrency fixes, a test downloading two or more items at once should check that each task gets its own item's cue points and URLs. A record refresh should never leave the list showing empty times for items the server reports.